Chart marker callbacks log through several `ChartLogger` classes, and they are imported from different packages in different files. Adapters log with separate tag constants. Logging should go through the app's common `LogUtil` so tags are consistent and these scattered logger classes are no longer needed.

In `PowerMarkerCallback`, the marker callback calls `ChartLogger.log("")` from `app.base.chart.log` right before it reads the item at `index`. Sibling callbacks import a `ChartLogger` from other packages, `app.energy.core.base.log.chart` and `app.main.core.common.debug.log`. The adapters pass `ExpandableLogTags` constants as tags. That is several near-duplicate loggers with no shared tag scheme. I'm replacing the call with `LogUtil.logInfo(LogUtil.callerTag(), "")`, so the tag comes from the caller instead of a per-package constant. I'm using that tag helper rather than adding a tag field to each class, because the helper works the same in every callback and adapter without new constants.

The empty message stays as it is, and so do the null handling and the `index < count` guard. Only the log target changes. The other callbacks and adapters are being moved the same way. Some of them end up with a duplicate `LogUtil` import, which compiles but is worth a cleanup. Once nothing references the old `ChartLogger` and `ExpandableLogTags` classes, they can probably be deleted, but that still needs a look. A test should confirm the marker content is unchanged for valid and null items.